The push services build their lazily created Retrofit APIs and their upload-token request parameters through small helpers (LazyFactory, MapBuilder, ParamFactory) in an oddly named `unnamed` package. Their behaviour is unclear. In particular, nobody can say what happens when a key repeats, and a comment in the Node service admits exactly that. The gateway push service and the Node push service should build these the same, well-documented way, through the Kotlin standard library they already depend on. Request contents and lazy-creation behaviour should stay as they are today.

Right now `PushRemoteService` holds `pushOAuthEntryService$delegate`, a `kotlin.Lazy<ZanPushApi>` produced by `LazyFactory.lazy` around `CarmenServiceFactory.createOauthEntry`. The upload-token path builds its `params` map with `MapBuilder.fromPairs` over `ParamFactory.of` pairs. The keys are "type", "device_token", "version", "model", "client_id" and "push_version". "version" and "client_id" fall back to `VersionUtil` and `ZanSecurity` when the hooker values are null. The field is already typed as `kotlin.Lazy`, so the Kotlin runtime is on the classpath. Only the construction goes through these unclear helpers.

The need is predictability. I can't vouch for what `MapBuilder` does with ordering or duplicate keys. `PushRemoteNodeService` passes "version" twice and says outright that the result depends on `MapBuilder`. `MapsKt.mapOf` with `TuplesKt.to` pairs has documented semantics: insertion order is kept and a later duplicate key wins. `LazyKt.lazy` gives the standard synchronized lazy. That matches the intent that the Retrofit service is created only on first use. I'd rather call these stdlib entry points directly than write local replacements for the helpers. They are already available, and the Node service gets the same treatment in the same pass, so both services stay consistent.

In this file the six keys are distinct, so duplicate handling doesn't change what gets sent here. The Node service's comment should be updated to say that the push SDK version is the value kept. Values can still be null when `deviceToken` is null, and a `mapOf` over pairs accepts null values. The fallback expressions stay exactly as they are. After this, the `unnamed` imports can go from both files. Whether the helpers are used anywhere else still needs a look before anyone considers dropping them.

A test should pin down that the gateway upload sends exactly the six expected keys with the right fallback values when the hooker returns null. It should also check that the OAuth entry service is created once across repeated `getPushOAuthEntryService` calls. For the Node service, the test should assert that "version" carries the push SDK version.